The measurement chart screen no longer builds against the updated data-model and DAO APIs. The sleep and stress score records, the body measurement records and the user DAO now expose their timestamp, score, weight and current user in a different form. Other screens in the app are being moved to the same accessors. The chart code needs to follow, so that it compiles again. The sleep, stress, weight and BMI charts must plot the same points as today, including the single-measurement padding and the metric conversion. Users should see no change.

The chart fragment builds its `Entry` lists from several record types. For sleep and stress it reads each score's `when` timestamp through Kotlin property syntax and passes `overallScore` straight in as the Y value. That only works while the score is a Float. For body measurements it reads `when` and `weight` as properties, and for BMI it calls `NVUserDao().getCurrentUser()`. Each of these is now out of step with the model and DAO classes. The current user is exposed as a `currentUser` property. Measurement timestamps and weights are reached through explicit `getWhen()` and `getWeight()` calls. `overallScore` is probably no longer a Float, so using it as an `Entry` value or assigning it to the Float `score` no longer type-checks.

This is the same adjustment the rest of the app is getting. The preference screen, the tutorial connection step, the gender wizard and the body measurements list all move from `getCurrentUser()` to `currentUser`. Elsewhere `isChinaApp()` and `isStagingApp()` become properties and `driver.device` becomes `getDevice()`. I want the chart fragment to match rather than add adapters or extension shims. Shims would hide the real shape of the API and would have to be removed later anyway.

The change has to keep behaviour identical. For scores I convert `overallScore` with `toFloat()` at both use sites: the loop that fills entries and the single-entry case that copies `scores[0]` to the epoch point. Both spots must be converted the same way so the two points agree. The not-null assertions on the timestamp stay as they are, so a record with no timestamp still fails the way it does now. I am not quietly skipping it. In the measurement path, the yesterday fallback still subtracts one day from the first measurement's timestamp. The metric branch still runs `kilogramsValueFromPounds` on the copied weight, just as the loop does. BMI still copies `entries[0]` rather than recomputing it, and still uses the current user's height for every past point.

If `overallScore` is an integer type, `toFloat()` is exact for any realistic score. If it is a Double, the narrowing matches what the Float field held before. Either way the charted values should not shift. I still need to check the score classes to confirm which type it is.

A test should pin the produced entries down, not the accessor names. It should cover sleep and stress with one score and with several, checking X as the timestamp millis, Y as the score, and the extra point at 0 in the single case. It should cover weight in imperial and metric, including the one-measurement case with a point a day earlier. It should also cover BMI computed from the current user's height.